The shared base class for the bit and byte codec buffers is hard to read because its field, method and parameter names say something other than what the code does. The growth flag is called `closed`, yet setting it lets the buffer grow. The encoding mode byte is called `unusedBits`. The read-one-bit reservation is called `readTag`. Parameters such as `chars` and `tag` do not match their use. Subclasses and codecs inherit the confusion. I want names that state intent, and no change in behaviour, so that later work on buffer growth and BER/PER modes is less error-prone.

In CodecStream, the flag `closed` starts false. `reserveWriteBit` and `reserveWriteByte` throw a LengthException when it is false and call `ensureCapacity` when it is true. The public `withTag` sets it to true and stores its argument in `capacityIncrement`. So the flag really means "growable", and the argument to `withTag` is the growth step. Looking at BitBuffer's `ensureCapacity`, a positive `capacityIncrement` adds a fixed step and anything else doubles. The byte `unusedBits` is assigned from the constructors' mode argument and compared against 1 (indefinite length in the BER codecs) and 4 (BitBuffer's aligned mode), so it is a mode selector. `readTag` on CodecStream reserves a single bit position for reading. I also rename `observer` to `path`, since its type is EncodingStack and the name `observer` does not fit.

I am treating this purely as a renaming. I keep the public `withTag` name because callers use it, and I only fix its parameter name and Javadoc. Renaming the base `readTag` to `reserveBit` matches `reserveWriteBit` and frees the name `readTag`. BerBuffer can then rename its `readTag2` to `readTag` without clashing. The overriding `readTag` in BitReader must follow the new name, or its `@Override` annotation would stop it compiling. Every reference to `closed`, `unusedBits`, `derMode` and `readTag2` in BitBuffer, BitReader, BerBuffer, WrapperCodec, AbstractStringType and ByteArrayCodec has to move too. Other callers probably exist and still need a look.

No behaviour should change, so the existing encode/decode tests are the main check. A focused test should pin down three things. First, a stream without `withTag` still throws LengthException on overflow. Second, `withTag(0)` and `withTag(n)` both let writes past the initial capacity succeed. Third, BitReader still refills through the renamed `reserveBit` override.